In a free team run with Swiss pairing and the sandkasten turned on, the table count for a round is worked out from every team in the run, even after a team has withdrawn. Take six teams where one drops out from round 2. That leaves five active teams, so the round needs one match plus a three-team sandkasten on four tables. The pairing instead plans three tables, as for six teams, so the five teams cannot be placed as intended. Table planning should count only the teams still active in that round.

When TeamRundenPaarungBerechnung builds the table list for a round, it takes durchgang.getAnzahlTeams(), halves it, and adds two more tables when the count is odd. The odd case covers the sandkasten: seven teams give 3 + 2 = 5 tables, which is two matches plus three sandkasten tables. That count is the static team total of the run. It does not change when a team withdraws. With six teams and one withdrawn from round 2, the code still sees an even count and plans three tables. But five teams are active, and they need a sandkasten of three teams on three tables plus one normal match, so four tables.

The fix is to count only the active teams for the round being paired. The calculation already has a `teams` list and knows `runde`. I will filter that list with durchgang.getGruppe().isTeamAusgeschieden(team.getNummer(), durchgang.getNummer(), runde) and use the remaining count in the same formula. Checking it per round matters. A team withdrawn from round 2 on should still count in round 1, and that comes from passing the round into the check. I could have changed getAnzahlTeams itself, but it is probably used elsewhere as the registered team count and has no round context. Filtering locally keeps the change narrow. I should still look at whether other places derive table counts from getAnzahlTeams in the same way.

The test needs a realistic setup. I create a free run with 6 teams and 3 rounds. I enable the sandkasten on the FreiesTeamDurchgangMovement with board range 1 to 60, as the panel does for an even count. Then I generate round 1 and expect three matches. Next I withdraw team 6 with an AusscheidenInfo pointing at run 1, round 2, the way the withdrawal dialog records it, and generate round 2.

For round 2 the test should check four matches, no byes, that teams 1 to 5 all appear, and that the matches use four distinct open tables. That covers both the table count and the sandkasten filling its tables.